The screen-text dump in StartAppTest reads every toolbar only through its title. When a toolbar has no title of its own and shows its text through views placed inside it, the dump contains an empty toolbar entry. That text goes missing, so screens are checked incompletely. Such toolbars should be read through their child views.

Right now `collect` walks the shown views. When it reaches any `Toolbar`, it appends "[toolbar] " plus `getTitle()` and returns without looking at the toolbar's children. A toolbar whose title is unset or empty, and whose visible text comes from a custom child such as a `TextView`, therefore produces a blank toolbar line (or "[toolbar] null" when the title is unset), and its real text is dropped.

I only want the toolbar short-circuit when the title actually has content. So I check it with `TextUtils.isEmpty`, which covers both a null and an empty title. When the title is empty, the toolbar falls through to the normal handling and its shown children get visited in layout order. I'd rather not merge the title with the children's text, because a titled toolbar probably renders its title through an internal text view, and that would double the output. A test should cover both cases: a titled toolbar still gives exactly one "[toolbar]" line, and an untitled toolbar with a custom text child yields that child's text and no empty toolbar line.